The books catalog screen still sets up its default books filter through the older static `CatalogFilterHelper` in the `g2` package. Catalog filter setup is moving to a newer, activity-scoped entry point. This screen should use that entry point too, so it applies the same default books filter as before but through one shared path instead of the legacy helper.

When `BooksListFragment` inflates its layout, it takes `requireActivity()` and calls `CatalogFilterHelper.applyFilter(this, NewspaperFilters.booksFilter(), null)`. That passes the activity in by hand to a static helper from the `g2` package. The `with(requireActivity())` block already gives an activity receiver, so an extension function on the activity fits better. The call becomes `sendDefaultCatalog(NewspaperFilters.booksFilter(), null)` from `app.catalog`, and the `g2` import goes away.

I keep the arguments the same, the books filter and a null second value, so the behaviour should stay the same. I still need to confirm that `sendDefaultCatalog` treats the null exactly as `applyFilter` did, and that it takes the receiver type that `requireActivity()` returns. Other callers of `CatalogFilterHelper` probably move in the same way. A test should check that opening the fragment still sends the books filter as the default catalog.